Across the UI code, help/label resource references use several different types imported from different packages: ResourceKey from ui.frmwork.resources, ui.frmwork.resource and ui.frmwork.keys, plus ElementStyle and Resource. This wizard still relies on one of these old forms. It should use the single consolidated resource type that the rest of the codebase is moving to, so everything compiles against one consistent API.

This wizard imports ResourceKey from ui.frmwork.resources. It uses that type only to cast the null resource argument in two calls: the formPanel.addButton call that builds per-type detail buttons when typeCount is nonzero, and the NumberedTextArea constructor in createDetailPopup. These casts are there to pick an overload. With the resource parameters across FormPanel, NumberedTextArea and related classes moving to ui.frmwork.resource.Resource2, the old casts would probably no longer match any overload, or would select the wrong one.

The change is to swap the import and both casts to Resource2. Dropping the casts is not an option, because a bare null would probably be ambiguous if several overloads take a reference type in that position. Behavior should stay the same: null still means no help resource, and the setEmphasized(false) and typeCount guard are unchanged. Other callers, such as ClockConstraintBase, HyperlinkCell and the various dialogs, are being migrated the same way. A compile of this class, plus a check that the detail popup and the buttons still render, is the useful test.